PickYearAdapter's view-holder binding claims to implement Unbinder, yet it gives no way to release the views it assigns to a ViewHolder. The holder keeps references to layout, name and logo indefinitely. Binding should support unbinding that clears those fields, and a second unbind should be rejected.

Right now the binding constructor assigns three fields on the ViewHolder passed in: layout as a plain required view, and name and logo as a TextView and an ImageView of the required types. It never remembers which holder it bound, so unbind has nothing to work on and the fields can't be nulled. The same hole probably exists in the sibling holder bindings (Broadcast, PickMark, PickModel, PartnerNews, Catalog, BonusPartners), and I'm making all of them follow one pattern.

I'll store the target in a private field when the constructor runs. unbind reads that field and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly and isn't silently ignored. Then it clears the stored reference and nulls layout, name and logo. A test should bind against a row with all three ids, call unbind, and check that the three fields are null. It should also check that a second unbind throws.